The report list keeps showing stale reports after a refresh returns no rows: the empty view appears, but the old items stay underneath. A report with no images also keeps thumbnails from whatever item last used that row. Both lists should clear so that only current data is shown.

When the report list response comes back with null or zero rows, the fragment only calls EmptyView.show with "暂无举报数据". It never touches myAdapter, so the rows from the previous load stay in the adapter. After a pull-to-refresh on a list that has since emptied, the old reports are still there behind the empty view. The image grid has the same kind of bug. When dataBean.getImageUrlList() is null, tag.refreshData is skipped. These rows are probably recycled, so the nested adapter keeps the previous item's images.

In both places I'll pass a fresh empty ArrayList to refreshData instead of skipping the call. I could add a clear method to the adapters, but refreshData already exists and probably replaces the whole dataset, so that still needs a quick check. The success path stays as it is. A test should check two things: a non-empty refresh followed by an empty one leaves the adapter with zero items, and binding a report without images after one with images shows no thumbnails.